SyncWaitingList is meant to be a thread-safe waiting list, yet adding items (with or without a comparator) and taking the first item are not coordinated between threads. Concurrent producers and consumers can corrupt the list or lose ordering. These operations should be safe to call from multiple threads.

Today `add(T)` appends straight to the internal `list`, `add(T, Comparator)` appends and then re-sorts the whole waiting list, and `getFirst()` checks `list.size() <= 0` and returns null on an empty list. None of these methods hold a lock. A sort running on one thread while another appends can throw or leave the list in a bad state. Also, `getFirst()`'s check-then-read can race with another consumer.

The simplest fix that fits the class is to mark these methods `synchronized` on the instance. The comparator variant calls `add(data)` internally, which is fine because Java monitors are reentrant. I prefer this over swapping in a concurrent collection, since the add-then-sort step has to be atomic as a unit anyway. Any other methods that touch `list` probably need the same lock too, so I still need to check them. A test should run many concurrent adds and getFirst calls and check that no element is lost or duplicated and that no exception is thrown.